The shared base class for service-calling models has names that tell a reader nothing. The class is a_2, its nested callback interface is a_3, and the helper that combines caller headers with an input's extra headers is just a(...). Every model that extends it, including the customer favorite, insert favorite, registration and recovery-question models, inherits these opaque names. Anyone reading or writing a model has to dig into the base class to learn what they mean. The base class, its callback interface and the header helper should carry descriptive names, and every caller should follow, with no change in behaviour.

Right now CustomerFavoriteModel extends a_2. In deleteFavorite and updateFavorite it builds an anonymous a_2.a_3<ResponseGeneric> that implements onTaskFailed and the success path and forwards results to the CustomerFavoriteCallback. It then passes a(headers, input.getCustomExtraHeaders()) and the operation-layer flag to NetworkService.create to build the Retrofit call, and finally hands that call to executeTask with the component tag and ResponseGeneric.class. Nothing is broken. The problem is that a_2, a_3 and a carry no meaning, so even the comment in deleteFavorite has to explain what "a(...)" does with the headers.

I'm renaming in the base class itself. The class becomes BaseServiceModel, the nested interface becomes ModelCallback and the helper becomes mergeHeaders. I could instead add well-named aliases or wrapper methods and leave the old names in place, but that would give two names for one thing. Every subclass and anonymous callback would still compile against the old ones, so the opaque names would never go away. A straight rename keeps one vocabulary, and the compiler will point at every call site I miss.

Because the class, the interface and the method all change name, every user has to move in the same change or the build breaks. That covers CustomerFavoriteModel, InsertFavoriteModel (which both extends the class and implements the callback), the private RegistrationModel inside RegistrationPresenter, RecoverQuestionsModel and RecoverQuestionsPresenter, plus any other subclass I find by searching. Some sites use the raw type without a type argument, such as the recovery-question callbacks. Those stay raw; I only change the name, not the generics. executeTask keeps its name and signature, and so do onTaskFailed and onTaskSuccess, so the anonymous callback bodies stay as they are. The comment in deleteFavorite that still mentions a(...) should be updated to say mergeHeaders.

Behaviour is meant to stay identical, so tests should confirm that nothing moved rather than cover anything new. Existing tests for the delete, update and insert paths should still pass. If header handling is covered anywhere, a test should check that mergeHeaders combines the caller's headers with the input's custom extra headers, including when the extras are null, as in the registration call. A test should also check that the isOperationLayerEnabled flag still reaches NetworkService.create unchanged.